The transform in CompressionComparison is built with the matrix type Hm.e_2 and its methods g, o and e, whose names say nothing about what they do. It should use the standard JOML Matrix4f so the orthographic projection and scaling are readable and build against a maintained library.

Today the init block makes three e_2 matrices. It calls g on the projection with half the compressed width and height as symmetric bounds. It calls o on a scaling matrix with (scale, scale, 1F) and passes the same matrix as the destination. Then e multiplies projection by the scaled matrix into product, which becomes transform. The names are unclear, but the arguments match JOML's setOrtho2D(left, right, bottom, top), scale(x, y, z, dest) and mul(right, dest). So I map the calls to those names and import org.joml.Matrix4f. I keep the alias e_2 so the three constructor calls stay as they are. Renaming the local type everywhere would also work, but it adds churn and gains nothing.

What to check: setOrtho2D replaces the matrix contents instead of multiplying into them, which is right for a fresh identity matrix. scale writing into scaling itself means scaled and scaling are the same object. mul(scaled, product) computes projection × scaled and leaves projection unchanged. The multiply order matters, so a test should pin down that transform equals an ortho2D over ±half the compressed resolution, right-multiplied by a (scale, scale, 1) scale. I still need to confirm that JOML is on the build path.